The diagonal-movement test in MoverTest sets up its own DM with its own campaign bootstrap and app init, and waits for the blank map. Other tests already share a common host setup. The test should use that same setup, so that all tests start from one consistent fixture and don't drift apart.

Today duringInitiativeEverySecondDiagonalCostsExtraAcrossTheMoves builds a DM by hand. It calls preventPlayerConnections, assigns a CampaignBootstrap_DM over a fresh temp directory, runs doAppInit(null, false), and then awaits accessCurrentMap until the blank map appears. The feature-decision tests already get their DM from CreatureMenuTest.host(), so this one test repeats a startup sequence that probably lives inside host() already. I plan to call CreatureMenuTest.host() and read dm.accessMaps().accessCurrentMap() straight away, without the await.

Dropping the await only holds if host() returns after the current map exists. I still need to check host() to confirm that, and to confirm it also blocks player connections and uses a throwaway campaign directory, because the rest of the test relies on that setup. Once the hand-rolled setup is gone, the Files and CampaignBootstrap_DM imports may be unused and should be cleaned up. What the test checks stays the same: the kobold added at (12, 12) during initiative, with every second diagonal costing extra across moves.